The job tests drive screens by calling the view's click handler directly, so a test can "press" a button that a real user could never press: one that is hidden, disabled, not clickable or not attached to a window. A screen could then be broken for users while its test still passes. I want every press in these tests, across the follow-up, opportunity, lead-pool, customer-pool and company-switch journeys, to act like a user's tap. A press on a view a user cannot reach should fail loudly, with a clear message. A press on a reachable view should behave exactly as it does today.

Today the follow-up journey test presses things with View.performClick. It does this on the first row of the follow-up list, the add button, the order form's submit button, the new customer form's submit, the customer field's relative area, a picker row, the navigation bar's right text button, and rows in a loop that match "郑十二". performClick runs the listener no matter the view's state. It ignores whether the view is visible, enabled, clickable or part of a window. The other job tests do the same for their add buttons, submits, redeem buttons, the "all" filter and dialog buttons.

The test does check some things first. It asserts, for example, that the bar's right text and image buttons are shown before pressing the text button. But those checks are one-off, and most presses have none. A regression is easy to imagine: a submit button left disabled, or a row covered or gone. The test would still press straight through it, so it would miss the regression.

I want one shared way to press. It belongs in the testing Screens class, which these tests already use for awaitStarted, open and waitUntil. It should check that the view exists and that a user could tap it, then click. I considered putting isShown and isEnabled asserts before each performClick at every site. That repeats itself and is easy to forget at the next new press. Bringing in Espresso for these Robolectric flows would mean reworking how the tests wait and open screens. A helper keeps each call site a one-line swap.

The behaviour must stay synchronous. Several assertions read ShadowToast.getTextOfLatestToast right after a press, such as "请选择跟进对象" after the empty submit. Some check picker.isFinishing straight after the confirm tap. So the tap has to run the click before returning, and it probably should not need a separate looper idle first. Some presses land on child views inside list rows, like R.id.linear or btn_redeem found within a row. Others land on a whole row or a dialog button. The helper has to treat all of these the same. A null view, such as a findViewById that found nothing or getChildAt on an empty list, should give a clear failure, not a NullPointerException deep in the click. Some views are not clickable in their layout but have a listener set, and setOnClickListener makes them clickable as a side effect. I need to look at whether any target, such as the customer field's relative layout, only works because of that side effect.

Every performClick in the job tests has to switch over. That covers the follow-up, opportunity, lead-pool, customer-pool and company-switch tests, and probably others in the same style. After the swap, any test that starts failing points at a real precondition. That could be a view that is not yet shown or a button that is disabled until the form loads. Each one needs a proper wait or fix, not a fall back to performClick. In the company-switch test an import becomes unused and should go.

The helper's own tests should pin down four things. A tap on a visible, enabled view fires its listener exactly once. A tap on a GONE or INVISIBLE view fails with a message naming the problem, and so does a tap on a view inside a hidden parent. So does a tap on a disabled view, and the listener must not run in any of these cases. A null view should also fail clearly. The journeys themselves should keep their current assertions unchanged, so they show that the stricter press still completes each flow.